The homepage item view holder for another user's profile (tabs for publish, guess, follow, bar and group) no longer matches the shared code it depends on. The guess-kind and page-state enums, the review feature flags, the homepage view model and its params, the pager adapter, the "my" fragment factories and the dp helper have all been renamed or reshaped, and this class still uses the old forms. It should work again with the same behaviour: same tab order under each flag, same starting page and sport, same tab dividers. The guess page should also get the right arguments.

Today this view holder builds a pager whose pages follow a parallel list of page-state kinds. Publish is always present. Guess is present only when the guess review flag is on. Follow and bar are always present. Group is present only when the friends flag is on. Under the pager sits a football/basketball tab bar that drives the guess fragment's sport. Every one of these steps uses names the surrounding code is dropping: `GuessKind.X.kind`, `PageState.X.instance.kind`, `ReviewFeatures.Flags.isGuess`/`isFriends`, `vm.userProfile`, `params.pageKind`/`params.kind`, `pagerAdapter.addPage`, the `newGuessFragment`/`newFollowFragment` helpers and the `Context.dpToPx` extension. Sibling files already use `GuessKind.GuessKindOne.value` as a property, `isYpEnabled`/`isQyEnabled`, `userInfo` and `addPageByTitle`, so this file is the one still lagging.

The fix is mostly a mechanical rename. I'm taking the new names as they exist rather than adding compatibility aliases back into the shared types, since other callers have already moved on. For the bar and group factories I'll use import aliases (`newMyBarFragment as newBarFragment`), so the call sites stay readable. Follow and guess now come from factory objects, so those calls change shape. `PageState.ItemState` becomes `IdleState`. The "Item" wording in the comments is probably now slightly stale, but that doesn't affect behaviour. The default sport moves from `ScoreApplication.defaultKind` to `ScoreApplication.guessKind`, and the dp conversion goes through `NumberUtil.dpToPx(context, value)` with the same 14f and 20f values.

One change is more than a rename. The guess fragment used to get `vm.params.matchId` as its second argument. `MyGuessFragment` reads its second argument as the boolean `isMine`, so the correct value to pass is `vm.params.isMine`. I need to confirm that `MyGuessFragmentWrapFactory.newInstance` really takes (userId, isMine, guessKind) in that order. The unsafe cast to `MyGuessFragmentWrap` stays, so the factory must still return that type or the cast throws.

Edge cases stay as they are. `pageKindList` and the page-adding calls must keep the same conditional order, because `indexOf` on the list gives both the tab index and the page index. If `params.showKind` names a page that is hidden by a flag, `indexOf` returns -1, and the existing comment says ViewPager then falls back to the first page. The sport from params (now `subPageType`) is applied only when `showKind` equals `LoadingState.value`; otherwise `currentKind` keeps the application default. Any sport other than GuessKindThree is still normalised to GuessKindOne. The idle-scroll check that resets the guess tab bar to x = 0 compares `currentItem` against the index of `LoadingState.value`, so it has to use the same renamed constant.

Other code also needs a look. `HisHomepageVMS` needs to expose `userInfo` with the same observer type, and its params need `showKind`, `subPageType` and `isMine`. I should check that the `PageState` values the subtitle code relies on still map one-to-one to the old ones, especially Idle against the old Item. The other "my" fragment files and `ReviewFeatures` are changing alongside this one.

A test should check the page-kind-to-index mapping for all four combinations of the two flags. It should check that the initial page comes from `showKind`, including the -1 case. It should check that basketball is selected only when the starting sport is GuessKindThree, and that the guess fragment's arguments carry `isMine` rather than a match id. A check that the first two tabs hide their subtitle and the other three keep theirs would also catch a wrong state mapping.